Application startup has three problems. First, Baidu analytics auto-tracing starts on every launch, even when the user has not opted in. It should only start when the app's analytics preference is enabled. Second, if any step early in the startup try block throws, the main-thread handler is never created, and later sendMessage calls and network callbacks fail because they expect it to exist. Third, the device-info log line reads ANDROID_ID through the wrong settings class. It should read it through the correct one.

In onCreate the startup steps after application is assigned sit in one try block. Today the DemoHandler is created near the end of that block, just before initSdk. So an exception from StatService.autoTrace, the package-info lookup, or UMConfigure.init leaves the static handler null. The existing comment says sendMessage and the network callbacks need it non-null, so a single failed step turns into follow-on crashes elsewhere. Creating the handler is cheap and only needs to happen on the main thread. I'll move it to the top of onCreate, right after application is assigned and before the try, and keep the null check. I'll also update the try-block comment so it no longer says the handler is skipped; only the push SDK start is.

StatService.autoTrace currently runs unconditionally. I'll gate it on SharedPreferencesUtils.getBoolean with the key "sp_key_baddu_anylysis", defaulting to false. The key is misspelled, but it has to match whatever the settings screen writes, so I keep it exactly as is and don't correct it. Probably a consent flow sets it elsewhere; that still needs a check. With a default of false, tracing stays off until the preference is set, and it takes effect on the next launch.

The log line calls Settings.System.getString with Settings.Secure.ANDROID_ID. I'll switch it to Settings.Secure.getString so the lookup matches the namespace of the key. A test should check two things: the handler is non-null even when an earlier init step throws, and autoTrace is not called while the preference is unset or false.